Round B crashes when it is opened without carried items: if the intent brings no "data" extra, the screen dies on start-up, on tapping an item slot, and when scoring. Instead, it should run normally, ignore item taps, and score 0 KW.

Two more faults affect every round. Leaving and returning while the screen is still on can leave two countdowns ticking at once, so the timer runs at double speed. The score dialog is sized from the screen height, which makes it too wide in portrait. Resuming should keep exactly one countdown, and the dialog should fit the screen.

In onCreate, LocationBClass reads items through i.getExtras().getSerializable("data"). If the intent carries no extras at all, getExtras() is null and this throws before anything else runs. The nearby comment already expects items to be null when "data" is missing, but the code does not honour that. The println of items.size() dereferences items straight away. The time-up scoring test calls items.size() == 0, and onClick works on items for every slot. I will read the extra with getSerializableExtra, which returns null when it is absent. I will print 0 when items is null and add items == null to the zero-score condition. I will also return early from onClick when there is nothing to apply, rather than guarding each case of the switch. The early return is simpler, and no slot has anything to act on without items.

The dialog sizing calls setLayout twice. The second call overrides the width with the screen height minus 200, which on a portrait device is wider than the screen. Deleting one call would work, but I will keep both and base the second on Math.min of width and height. That way the dialog fits in either orientation. The same pattern appears in MainActivity and TransitActivity, so they get the same fix.

onResume clears ispause and isCancel, builds a new CounterClassLB from millis, assigns it to timerObj and starts it. It never cancels the timer that may still be running. If the activity is paused and resumed before the old timer's next tick, the cleared flags let the old timer carry on beside the new one. Cancelling timerObj first fixes that. There is one edge to handle: before the first tick, millis is 0. A timer built from 0 only finishes at once, and cancelling the running countdown in its favour would lose the real one. So I will start the resumed timer always, but cancel the old one and swap timerObj only when millis > 0. MainActivity and TransitActivity share the same onResume shape and need the identical change.

For tests, a shared helper can let about 2 s pass, pause and resume, count text changes on the timer view over the next 4.5 s, and expect exactly 5: one at once, then one per second. That check should run for MainActivity, TransitActivity and round B. For round B, I will also start it with only a level and no "data" extra, check the tick count, tap the first item slot, press Done, and expect the dialog score to read "0 KW".